The HTML document writer no longer lines up with the layout and document model it calls into. Several accessors it relies on have been renamed or moved. These cover a shape's wrap type, a renderer's hidden state, the section writer's block start and end hooks, and the way to reach a block's first child. As a result, the writer does not build against the current model. The writer should work with the current API and keep its HTML output exactly as it is today. That includes which shapes get image info, where page breaks go, and how sections open and close around paragraphs.

The writer reads `getPositionKind()` on shapes in three places and compares it to 3. Two are in the setup that gathers shapes of node types 18 and 17 into the list passed to `ImageInfo.createAll`. The third is in the check that returns false early for plain shapes. In the model, that value is now exposed as the shape's wrap type through `getTextWrapMode()`. `ShapeBase.isNestedLayout` already reads 3 there as "no wrapping", and it now checks `next instanceof ShapeBase` before asking. So I switch all three sites to `getTextWrapMode()` and keep the comparison against 3 as it is. In each place the variable is already typed `ShapeBase`, so no cast or type check is needed. The inequality in the plain-shape test stays `!= 3`, combined with `!ShapeArranger.needsWrapping(shape)`, so that condition keeps its meaning.

`isPageBreakNeeded` calls `isHidden()` on the renderer from `b.createRenderer()`. `TextRun2` now has its own `isHidden()` meaning hidden text (w:vanish). The renderer's flag is probably kept separate as `isHiddenFlag()` so the two meanings don't blur. I call `isHiddenFlag()` and leave the rest of the expression alone, including the `||` with `!hasUnnamedElements(b)`. I should still look at the renderer class to confirm this flag is the one `isHidden()` used to return, not some neighbouring state.

The section writer's hooks are now `startSection` and `endSection`. The writer pairs them in three flows. The paragraph-finish path ends the section right after `bookmarkHandler.endBlock`. The outer-block close does the same. The block-open path starts a section before `bookmarkHandler.beginBlock`, and for a plain block it ends the section at once and returns 1. I want to keep that ordering exactly. Bookmarks nest inside the section on open, and on close the bookmark ends before the section. Each start must still have exactly one end on every path, including the early return.

In the loop that writes a break for each leading page or column break character, the walk starts at `block.getFirstInline()`. The model now offers `getFirstChild()` for this, which matches the renames elsewhere. `ColumnLayout2` and `TextBoxLayout` move to `getFirstChild`, and `CssStyleFactory` now finds the first paragraph through `getBody().getFirstParagraph()`. The loop already tests `node instanceof TextRunBase2`, so a first child that is not a text run takes that branch rather than being treated as a run. I still need to confirm that `getFirstChild()` on this block type returns the same node `getFirstInline()` did, and not some wrapper.

These are renames, so the HTML output should be identical. A test should fix this with documents that cover several cases. One has floating shapes and inline images with wrap type 3 and with other wrap types; the check is that only the wrap-type-3 ones get image info and that the plain-shape shortcut behaves as before. Another has paragraphs that start with page and column breaks, to pin down the number of emitted breaks. Another has empty or bookmark-only paragraphs, to check that section start and end markers stay balanced. A last one has a hidden block, to check that page-break decisions do not change.